Several methods on the signup-refund DAO interface have parameter names that do not describe what the methods actually take. For example, the first argument of the min-id lookup is called orgId, the refund-time and by-purchase lookups name a studentId that is not what they receive, and the ordered listing claims to take statuses. Since most arguments are Long, a caller trusting these names can pass values in the wrong slot and it still compiles. The interface names should match the real meaning and order of each argument, without changing behaviour for existing callers.

Right now OrgSignupRefundDao declares getOrgSignupRefundListByMinId with a first parameter named orgId, though the method name says it pages by a minimum id. getOrgSignupRefundListByPurchaseId and getRefundTime name their arguments (orgId, studentId, purchaseId), and getOrgSignupRefundByStudent uses (orgId, studentId, classId, purchaseId). listIdsByUserId and listByUserId call the collection userId and the single Long classId. listOrderByCreateTime calls its List<Integer> statuses, and syncRealCourseId calls its collection courseIds. The implementations probably read these positions differently, so the interface names are misleading documentation on methods whose same-typed Long arguments are easy to swap.

I plan to rename the parameters so they describe what each position really carries: minId first for the min-id query, (orgId, purchaseId, courseId) for the purchase lookup and refund time, (orgId, purchaseId, userId, courseId) for the by-student query, a classIds collection followed by a single userId for the two user-id listings, ids for the ordered listing, and syncDatas for the sync. The sibling OrgStudentKexiaoRecordDao already declares listByUserId and listIdsByUserId as (orgId, classIds, userId, orgStartTime, orgEndTime), so the refund versions will line up with it. I still need to confirm each new name against its implementation before I commit to it.

The code suggests another route: keep the names and reorder the parameters to fit them. I am not doing that. Because the types are mostly Long, a reorder among the Long parameters would still compile at every call site and would quietly change which value goes where. Renaming a Java parameter changes neither the signature nor any caller, so it is the safe fix. For the same reason, no call sites need editing.

I also need to check the Javadoc. The note above syncRealCourseId says course ids arrive as strings. Now that the parameter is syncDatas, I need to check that this is still accurate and reword it if not. The note on the user-id listing, that ids come back as Integer while the id parameters are Long, still holds. Since behaviour does not change, a test should mainly fix the argument meaning in place. For example, it can call getRefundTime and getOrgSignupRefundListByPurchaseId with known orgId, purchaseId and courseId values and check that the rows are filtered on those columns, so that any later reorder fails visibly.